The image loading helpers take two int parameters named `w` and `h`, which read as width and height. In practice they are drawable resource ids for the placeholder and the error image. That makes the calls easy to misuse, for example by passing pixel sizes, and hard to read next to the resize method, which does take real dimensions. The helpers should clearly say what each argument means, and the local variable holding the joined URL should have a readable name. Behaviour, call sites and loading results must not change.

Each public entry point here, `loadImage`, `loadImageWithCache`, `loadImageInto`, `loadImageResized` and `loadImageNoAnimate`, takes a pair of ints called `w` and `h`. They are passed straight into `RequestOptions().placeholder(w).error(h)`. Glide treats those as drawable resource ids, and `loadDefaultImageNoCache` confirms it by passing `R.drawable.placeholder` for both. So the names are simply wrong. They suggest a size where the value is a resource reference. `loadImageResized` makes this worse because it also has `resizeW` and `resizeH`, which really are dimensions. A reader sees four "size-like" ints in one signature, and only two of them are sizes.

I'll rename the pair to `placeholderId` and `errorId` throughout, in the same order, so every existing positional call keeps working without edits. Java passes these positionally, so no call site in the project has to change. Still, it's worth a quick look through callers for any place that passed actual width and height values, because those would already be broken today. If I find one, I'll handle it separately instead of folding it into this rename. The local `loadLoal` is the result of `FileUtils.joinUrl(Constants.baseUrl, url)`, and its meaning is unclear from the name, so `fullUrl` describes it better.

I considered two other options. One is overloads that take a resource-id type. The other is moving the placeholder and error choice into a small options object. Both would widen the API for what is really a naming problem. Plain renames keep the signatures' shape and avoid touching callers. Adding `@DrawableRes` annotations would also help, but that is an extra step. The rename alone already fixes the readability issue without changing what compiles.

In `loadResourceImage`, the explicit `Integer.valueOf(resource)` is noise. Glide's request builder has a `load(Integer)` overload for resource ids, and an `int` argument should autobox to that same overload. The call probably resolves identically, but I'll confirm it still compiles against that overload and doesn't pick something like `load(Object)` with different handling. The transform applied there stays as it is.

The rest of the logic stays as it is. The empty-URL guard, the fallback to `App.getAppContext()` when context is null, and the `caches` branch all keep their current behaviour. In that branch, the `ImageRequestOptions` transform is applied only when the flag is true, and both arms then load the same URL. The download method that returns a future also only gets the local rename. It still submits with `Integer.MIN_VALUE` for both sizes and returns null for an empty URL.

Since nothing observable should change, a test should pin down the pass-through. Calling `loadImageInto` with distinct placeholder and error ids should yield request options carrying exactly those ids in those roles, not swapped. `loadImageResized` should keep the placeholder and error ids separate from the resize dimensions. An empty or null URL should still result in no Glide request. `loadResourceImage` should still load the given resource id.